Several code comments still refer to helpers by short, meaningless names such as PaddingKt.k, while the calls beside them use names like paddingSymmetricDefault. Readers cannot tie each comment to the call it explains. The comments should name the same functions the code calls.

In WalkthroughPageKt, the comment above columnModifier says PaddingKt.k gets 16 with mask 2. The line it describes calls PaddingKt.paddingSymmetricDefault with Dp.constructorImpl(padding), 0.0F, 2 and null. The comment's point still holds: mask 2 leaves the second argument at its default, so only the 16 takes effect. Only the name is out of date, and it sends the reader looking for a function that does not appear here. Other comments have the same problem. In QrReaderErrorContentKt one names PaddingKt.i and PaddingKt.a, and in TitleTextItem several name r(), y() and letter-style modifier names. I rename them in the same pass.

I am changing only the comment text and leaving the code alone, because the calls already carry the clear names. There is no behaviour to test. The check is that every name in a comment matches a call next to it. The facts each comment states, such as the mask of 2 and the padding value of 16, stay exactly as they are.